The close-account screen still depends on the old confirmation-dialog class and the old generated binding for its layout. The rest of the app is moving off these names, so this screen no longer fits and will probably stop compiling once they are gone. It should use the shared simple dialog fragment and the current layout binding, and it should keep the same confirm-before-closing behaviour.

Right now CloseAccountActivity types its dataBinding as EditTextBinding and builds the close confirmation in closeAccount from ConfirmDialog. It sets titleResId, positiveButtonResId and negativeButtonResId on that dialog. Elsewhere ConfirmDialog is going away. TravelActivity, ProfileFragment, LayoutFragment and DefaultProviderFactory all construct or extend SimpleDialogFragment directly now. So this activity has to follow, or its import of ConfirmDialog breaks. SimpleDialogFragment is already imported here, so swapping the constructor is enough. The properties the activity sets should exist on it, since TravelActivity sets positiveButtonResId and requestId on it. Making a local subclass would only keep a dead name alive.

The binding type becomes NoteEditBinding. That name is unclear for an account-closing screen. I need to check that the layout inflated in onCreate really produces NoteEditBinding, and that the views and variables the activity reads still exist under the same names. ProfileFragment's binding fields were renamed in this same effort, so I can't assume they match. A test should open the screen, tap the close button, and check that a dialog shows the msg_support_infer_close_title title and msg_cont_closing_account / cancel buttons. It should also check that the positive click still reaches onDialogButtonClick.